The presenter method that reports IM/RTC connection failures carries a stray "2" suffix, reportIMConnectError2, although nothing else distinguishes it. It should have the plain, descriptive name, and every caller should use that name, so the reporting API reads cleanly and the suffix does not suggest a second variant.

In BaseLiveActivity, two connection-failure paths take the activity's presenter and, if it is non-null, call reportIMConnectError2 with the activity and the error code converted by String.valueOf. The first path then goes on to the callback adapter obtained from adapterRef. The second shows the failed_to_connect_rtc_server toast and calls onChatConnectFailed. In LiveBasePresenter the method takes a Context and an error code string, and it returns early without reporting when the context is null. The "2" in its name adds nothing and only suggests there is another version.

I'm renaming the method on LiveBasePresenter to reportIMConnectError and updating both call sites here. Arguments, null checks and the code after each call stay as they are. I'll search the rest of the project for other callers of the old name, and any that turn up need the same update. Compiling catches any compiled caller that still uses the old name. A test could check that a connect failure still reaches the reporter with the code as a string.